The hand history window colours each row by how the hand went, but the colours come from the program's configured player name rather than from the hero each hand names. When those two differ, a row can show the wrong colour for its result, or no colour at all. Each row should be painted with the positive colour when the hero won, the negative colour when the hero lost, and the neutral colour otherwise. That colour should always agree with the won amount shown in the same row.

At present `HandHistoryFrame.getHeroName` returns `Logger.getPlayerName()`. `HandTableModel.heroSeat` first looks up that name's seat in the hand and only falls back to `hand.getHeroSeat()` when the name is not seated. So the colouring probably follows whoever the logger thinks is playing, not the hand's own hero. For hands played here those should be the same player, and the hand already records it. I am dropping the logger lookup: `heroSeat` uses `getHeroSeat()` alone, and `getHeroName` returns null so every row falls back to its own hero. I prefer this to keeping the name-based path with extra fallbacks, because one source of truth keeps the won column and the colour from disagreeing.

The test goes in the existing history-window test in `HandHistoryTest`, after the window has loaded the played hands. On the Swing thread it clears the table's selection, so the selection background does not mask the row colour. For each row it reads the won text in column 2, treating an empty cell as zero and otherwise parsing it with `#,##0.00`. It then asks `prepareRenderer` for column 0's background and checks it against the matching colour. The expected colours are the positive, negative and neutral ones `ColorPrefsDialog` keeps in private static fields. I read them by reflection through a small helper rather than hard-coding RGB values, so the test follows the user's preferences.

A parse failure inside the Runnable is rethrown as an `AssertionError` so it fails the test. The table is found with `Components.first` on the content pane.